The main screen's saved places carousel does not show the rider's saved places. A place saved from the edit place screen never appears there, and nothing on the main screen lets the rider pick one as a drop-off. The carousel should show an add-new card, then Home and Work cards only while no place of that kind is saved, then the saved places. It should refresh whenever the saved places change. Tapping a saved place should make its address the destination, so a rider can set a usual drop-off in one tap.

Today the activity's start-up path checks for a backend, takes the `CheckoutComponent`, subscribes to location changes and hooks up the location tracker. Nothing there reads saved places. The render pass for the places part copies values into plain views but never touches the place list adapter, so the carousel is never filled. `onPlacesAction` handles only `CREATE_ORDER`: with no destination it opens the address picker, and with a pickup set it starts `CustomerFlow`. A tap on a place card has nowhere to go.

For the data, I'll observe `observePlaces()` on the `ConfigSnapshot` from `configSnapshotProvider`, the same source the edit place screen keeps its places in. Reading the list once at start-up would miss a place saved later, and the carousel must follow every change. Each emission goes to a new `showSavedPlaces`. It collects the place kinds from each `ServiceInfo`'s `placeType` and always starts the type list with `ANY`, the add-new card. It adds `HOME` and `WORK` only when no saved place has that kind. Then it sends the types and places to the places part as a `SET_SAVED_PLACES` event. The subscription is wrapped in some short, unclearly named helpers (`r70.i_2`, `m70.f_2`, `o70.e_2.e`). They probably mean subscribe with a consumer and a default error handler, but I still need to check that. A place whose `placeType` is not a `PlaceType` gives a null kind, so it just doesn't count as Home or Work.

To draw the cards I could write a fresh adapter. I'd rather bind through the places part's own `PlaceActionConsumer`, so the cards match the rest of the places UI. In render I take the carousel view from `state.placeListAdapter` and build a `FlatListScreen` whose binder delegates to that consumer. I copy the adapter's items into it and forward item clicks to the element's `click`. Then I point the `FlatRecyclerAdapter`'s holder at the screen, apply the element's visibility and render.

The tap comes back as an `OrderEvent`. When the type is `SELECT_PLACE_OPTION` and the payload is a `places.ServiceInfo`, I build a `LOCATION` `PaymentState` from `saved.place.details.address`, copy the route from that address and call `showDestination`. Any other payload falls through to the existing `CREATE_ORDER` branches, which stay as they are. Other code moves along with this. `ServiceInfo` now comes from `places` instead of `zj`. `PlaceNameFormatter` reads `nickname` instead of `name`. `DispatchFunction` picks the icon from the place type's kind instead of `iconType`. `PlaceListItemsTest` builds its places by setting `id` instead of using a constructor.

A Robolectric test should sign in with a location fix and expect the carousel titles to be Home and Work at first. It then saves a place through the `PlaceStore` (nickname "Mall", address label "Dubai Mall") and expects Home, Work, Mall without restarting anything, which proves the observation works. Finally it taps the fourth child of the carousel and checks that the drop-off button reads "Dubai Mall". That pins down the card order, the live update and the tap-to-destination path in one run.